In ConversationJobsTest, the conversation flows that pick a photo do not behave as they do in the app. The picked photo's coroutine does not resume on the main thread the way it does in production, so its toast cannot show and tests cannot check it. The test should reproduce the app's real threading so the toast appears.

ConversationJobsTest builds its rule with createAndroidComposeRule<MainActivity>() from the original junit4 package. Under that rule's effect dispatching, the coroutine that handles a picked photo probably does not resume on the main thread as it does in the running app. A toast shown from that continuation then never appears, so a test that picks a photo cannot see it. The v2 rule runs effects on a standard test dispatcher, which is what I want. The call site stays the same, so only the import changes. I also add a short comment above the rule saying why the v2 variant is used, so nobody reverts it.

I am not converting the other tests, such as DiagnosticsActionsTest, which still uses the old import. Their behaviour does not depend on this, and moving them all at once makes it harder to tell which failures come from the dispatcher switch. Existing tests in this class need a rerun. With a standard dispatcher, effects may only run once the test waits for idle, so any test that asserted right after an action may need an explicit wait. A photo-pick test should pin down that the toast actually appears.